The notifications screen hands its view a list typed to the concrete notification row, so the list can't hold any other kind of row. Other list screens are moving to a general list-item element type. Notifications should match, so the view and its adapter can share one row type.

Today the presenter maps each fetched notification to a NotificationItem and collects the results with toList. In subscribe it copies them into an ArrayList<NotificationItem> and passes that list, with isPullToRefresh and moreExists, to view.displayNotifications. The display signature probably expects the wider list-item type, as the sibling presenters now do with GridItem, BadgeItem, CommentListItem and LikeListItem. Java generics are invariant, so an ArrayList<NotificationItem> won't fit a parameter typed to the wider element.

I'll declare the local list as ArrayList<NotificationListItem> and keep the addAll copy. addAll accepts a collection of any subtype, so the concrete items go in without casts. That matches the other presenters. Widening the view parameter to a wildcard would work too, but the adapter probably needs to add rows of other kinds later, so a concrete wider list is the better fit.

Order and both flags pass through as before. The view contract and the adapter still need a look so their types line up. A test should check that the view receives the mapped items in order, with isPullToRefresh and moreExists unchanged.